The repository's profile and curve-list detail lookups hand back bare `Curve` domain objects. The roaster screens then have to convert them a second time before they can show them. The lookups should return the screens' display item directly, with the underlying curve still reachable for callers that need it.

Today `fetchCurveDetails` and `fetchProfileDetails` on `CurveRepository` return `List<Curve>?` and `Curve?` inside their triples. The implementation builds these through `CurveConversions.fromNetwork`. What the UI wants is the display item, `CurveItem`, which the screens' conversion `toRoasterUiModel` already produces from a network curve. So I'm changing both signatures to carry `CurveItem` and importing it in the interface. The implementation in `CurveSyncRepository` switches to `RoasterScreensKt.toRoasterUiModel`, and null still passes through as null rather than becoming an empty list. Keeping `CurveItem` as a wrapper means `.curve` still gives the plain curve, so I don't have to add a second method returning the bare type.

Other callers need to follow. `CurveSyncTask` has to take `.curve` from the new conversion. It also has to rebuild the embedded row with page 1, because `toStoredProfile` leaves the page null. The tests need `.third!!.curve`. They should keep pinning the fetched curve's id and its bean temperature list.